The constructor-inspection helpers in MessageGUI are cluttered. haveEqualToNoOfParams builds a string that is never used, keeps a needless counter, and names its parameter with a leading capital. The constructor-listing loop caches the array length for no reason. Tidy both so they are easier to read, with no change in behaviour.

haveEqualToNoOfParams loads the class by name and walks its declared constructors, returning true once one has exactly noOfParams parameter types. Along the way it calls info.concat on a String and discards the result, so that work does nothing at all. It also stores pvec.length in argc only to compare it once. The parameter is called Message, unlike the lowercase message used in the other method. I'm dropping the dead info string and argc, comparing pvec.length directly, and renaming the parameter to message.

Behaviour must stay exactly as it is. The Throwable catch that prints the error, and the false result after it, are left alone, and the early return on the first match stays. In the other method the loop keeps the same bounds but reads ctorlist.length directly, since the array never changes inside the loop. The rename is local to the method, so callers are unaffected. A quick check is enough: a class with a no-arg constructor returns true for zero, and an unknown class name still returns false.